The item delegates name their overrides inconsistently: createHolder, bindHolder, bindItem, bindData, acceptsItem, isForItem and isForData all fill the same roles. Every delegate, starting with the hot-expert one, should use one agreed set of names so the RecyclerView item code reads uniformly and stays maintainable.

Today HomeHotExpertItemDelegate overrides createHolder, bindHolder and acceptsItem from BaseItemDelegate. The sibling delegates use other names for the same roles. CommentItemDelegate has bindItem, ColumnProductDelegate has bindData and isForData, and the master delegates have isForItem. The base class contract is probably being renamed to onCreateViewHolder, onBindViewHolder and isForViewType, in line with RecyclerView's own vocabulary. Each delegate has to follow, or its @Override annotations stop compiling. I rename the methods and leave their parameters and bodies as they are. The type check stays a plain instanceof HomeHotExpertItem.

I rename rather than add bridging aliases in the base class. Aliases would keep the naming drift alive. The same pass also has to change delegateManager.register to addDelegate in the places that register delegates, such as HotNewsThreeItemDelegate2. Any other callers of the old names still need a look. The compiler is the main check here. A quick test that the adapter still picks this delegate for a HomeHotExpertItem and renders its holder would confirm nothing regressed.